Two static helpers in ApplianceSession have names that hide what they return. One returns the local native library but sounds like it returns a device session. The other returns the drive mapper's read-only flag but sounds like a general drive state. Rename them so callers can read the code correctly.

In ApplianceSession, getDeviceSession(session) ignores its argument and returns LocalDrives.getNativeLibrary(), an InterfaceNativeLibrary. getDriveState(session) returns session.driveMapper.getReadOnly(). Both names mislead. The inner code that ejects a CD calls getDeviceSession(this.session).ejectCd(...), which reads as if a session object does the eject when it is really the native library. I am renaming them to getNativeLibrary and getReadOnly, matching the methods they wrap. That is clearer than adding comments or new wrappers next to the old names.

This is a pure rename, and the bodies and return types stay the same. The eject call site in this file has to use the new name. Other classes in the project probably call these static accessors too, especially getDriveState, and those call sites need a look and an update. A compile of the whole project will catch any missed reference. No behaviour test is needed beyond confirming the eject path and the read-only query still work.